The arrangement exit action and many other use cases call Completable through short, opaque names: m, j, k and v. This makes the reactive chains hard to read and review. We want these calls to use the standard, descriptive Completable operators throughout, with behaviour unchanged.

In this class, buildEntryDeferred and buildExitDeferred wrap buildEntry and buildExit with Completable.m. buildExit returns Completable.j when isArrangementEnabled is false. Otherwise it passes a list holding analyzeAudioSS.start() to Completable.k. From these uses, m behaves like defer (it takes a supplier of a Completable), j like complete, k like concat over an iterable, and v, in other files, like error. I switch each call to the plain RxJava name: defer, complete, concat and error. The laziness, the single-element concat and the enhanceCompletable label stay as they are, so behaviour should not change.

The same aliases appear across many use cases, so every file that calls them needs the same renaming. Once those call sites are gone, whatever provides the short names probably needs a look. Tests should pin down that buildExitDeferred does nothing until subscribed, and that with arrangement disabled it completes without starting the audio analysis.